The kiosk network test only proves half the story. It builds the kiosk activity directly and checks that newer metadata gives an install button and that the APK downloads. Nothing shows that a user can reach that screen from the app's menu. Nothing checks that metadata naming the build already installed is ignored. I'd like the test to start from the home screen's menu entry for the kiosk update, confirm it opens the kiosk's activity, and carry on from there. I'd also like it to pin down that the installed version is never offered again. Both are real user paths that could regress without notice.

KioskNetworkTest serves kiosk metadata from a local ContentServer through serveKiosk(). That method always writes versionCode 2 with versionName "2.0" and a URL to a small APK file, then points calvaza.kiosk.metadataUrl at it. The happy-path test checks that Kiosk.instance has callbacks and is not locked. It then builds DefaultKioskActivity with no intent, opens the update view, and expects a visible "Install version 2.0" button and a working download. A second test stops the server and expects the button to be GONE and downloadUrl to be null. So the activity is tested alone. How it gets launched, and the comparison against the installed build, are both left untested.

For the launch path I'll reuse what the menu tests already have instead of writing a new click helper. MenuNavigationTest.clickEntry finds the child whose tag matches an index and clicks it. PoiScreens.setUp prepares the content and dispatcher that HomeActivity's menu depends on. Both are package-private now, so I'll make them public so this test, which lives in another package, can call them. I'll call PoiScreens.setUp(""), build HomeActivity, and find the CalvazaMenuView by R.id.menu_view. Then I'll click the entry whose key in entryKeys is "calvaza://local/kiosk:update". If that key is missing, indexOf returns -1 and no child should match. The click does nothing, getNextStartedActivity comes back null, and the test fails before any assertion about the activity, which is the failure I want.

I'll take the started intent from the application's shadow and resolve it through the package manager. Then I'll assert the resolved activity is DefaultKioskActivity, the same way MenuNavigationTest checks its targets. I won't compare a component directly, because the menu may send an implicit intent. Next I'll build DefaultKioskActivity with that same intent, not a blank one, so any extras the menu sets reach the screen under test. The install-button and download checks after that stay the same. PoiScreens.setUp changes shared state, so tearDown needs PoiScreens.reset() to keep the other tests in this class and elsewhere independent.

For the installed-build case, serveKiosk needs the version code as a parameter, so it becomes serveKiosk(int versionCode). Existing callers pass 2. The new test passes 1, on the assumption that the test manifest's versionCode is 1. It's worth checking the manifest Robolectric actually loads to be sure. The versionName is still "2.0", which is fine. The decision should depend on versionCode alone, and a stale name is a good sign that the check isn't looking at the name.

Edge cases: a versionCode equal to the installed one must count as "not newer". Serving 1 checks the equal case, which is the one most likely to be wrong if the comparison uses >= by mistake. A lower code is probably handled the same way, and I won't add a test for it. The unreachable-metadata test keeps its current shape apart from the new argument.

So the tests pin down three things. The menu's kiosk-update entry opens DefaultKioskActivity, and that activity, launched from the menu's intent, offers and downloads the newer build. Metadata matching the installed versionCode shows no action button. Unreachable metadata still shows no button and no download URL.